The meme share dialog no longer builds against the current purchase handler: it still reaches the handler and its share-dialog registration through Java-style getters and property access that the handler does not appear to offer any more. The dialog should compile and keep registering itself, unregistering on dismiss, and loading meme pack SKU details.

Today ImageShareDialog calls PurchaseHandler.getInstance() in three places. In init it assigns itself to imageShareDialog so the handler can reach it, and the dismiss listener resets that to null after clearing the meme share history. While loading memes, it passes the SKUs from DBMemePack.getAllMemePackSkus() to querySkuDetails when that list is not null. PurchaseHandler is a Kotlin class now, and it probably exposes its singleton as an `instance` property and the dialog registration through a setImageShareDialog function. So the old getter and the property assignment probably no longer resolve.

I will switch the three call sites to PurchaseHandler.instance and setImageShareDialog and leave the logic alone. The null check on skus stays. querySkuDetails already drops null entries on its own side. The registration must still be set in init and cleared to null before dismiss. A test should check that a new dialog is registered with the handler and that tapping dismiss clears it.